The binding classes in the databinding package, such as the one for the exercise type cell layout, implement a local interface, ClickActionListener. They look up child views through ScrollSyncRunnable. Neither name says what it does, and a binding class that claims to be a click listener misleads readers. The bindings should instead use the standard AndroidX view binding contract and child lookup helper, with binding behaviour unchanged.

ItemExerciseTypeCellBinding wraps a FrameLayout root. Its bind method looks up bg_image, then icon, then title. Each lookup goes through ScrollSyncRunnable.findChildViewById, and it breaks out of the missingId block at the first view that is missing. The class implements ClickActionListener. From its use, that interface is probably just the root-view contract a binding needs, not a real listener. The helper is likewise a plain child finder, not anything to do with scrolling. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the real equivalents. I will not rename the local types, because that would keep a private copy of something the library already provides.

The lookup order and the break-on-first-missing flow must not change, so the same ID is still reported when a view is absent. The same swap applies to the dropdown option, catnap, health warning, device search, and health card bindings, and probably to other bindings too. I still need to confirm that the viewbinding dependency is on the classpath and whether anything else refers to the old binding package. A test should bind a layout with all three views present, and then check that a layout missing icon reports the icon ID, not title.